Glass buttons still take their colours and border from the old glass helpers. The new HUD widgets, such as the option pane and the combo box, paint through one shared painter instead. Buttons placed in those widgets should come from the same palettes and border so the whole HUD looks the same. A colour or border tweak should then only need doing in one place.

Right now GlassButton picks its seven-colour palette from GlassColors in the style switch and sets a GlassBorder in updateUI. The new HUD pieces, like HUDComboBoxUI, read palettes such as grayPalette from HudPainter. The ShadedComponent contract says HudMarginBorder expects a palette laid out like HudPainter's. So a GlassButton on the old types can drift out of step with the rest of the HUD, for example the buttons HUDOptionPane puts in its button row.

The fix is to repoint the button rather than wrap or copy the old classes. Each style case now reads the matching palette from HudPainter, and updateUI installs a HudMarginBorder. I keep the style-to-palette mapping, the white foreground and the 2/8/2/8 margin as they are. HudMarginBorder probably reads the palette from the GlassButton itself, so that hand-off needs a check. I also need to look for other callers of GlassColors and GlassBorder. A test should pin down that each style, including the default, gets the expected HudPainter palette, and that updateUI installs a HudMarginBorder.